The short-ASR session state uses field names that say nothing about what they hold. `text` and `textSecondary` hold the source language each recognizer slot was started with. `flag` and `flagSecondary` hold the apiType. `count` holds the recordType. `timer` is the shared recognition callback, and `callback` is the plugin reference. Reading `startShortAsr` or `AsrCallback` means decoding these names every time, which makes the slot-rebuild logic easy to misread and risky to change. Every field should have a name that matches its meaning. Behaviour must stay exactly the same.

AsrSession is a plain holder with public fields, and `startShortAsr` in the plugin reads and writes them directly. Slot 0 (`asr`) or the secondary slot (`asrSecondary`) is chosen by style. A slot is rebuilt when it is null, when its stored `flag` or `flagSecondary` differs from the incoming apiType, or when src differs from `text` or `textSecondary`. After that, the code stores src and apiType back into the matching slot. It copies recordType into `count` and sets `index` to the style. `AsrCallback` reads `count` to fill `recordType` on TorlaToTranslateInfo and uses `callback` as the plugin reference for posting to `gMainHandler`. The names look like leftovers from an earlier purpose. `timer` is not a timer and `count` is not a count, and the comments already have to explain what they mean.

My fix is a pure rename on AsrSession: `text`→`language`, `textSecondary`→`languageSecondary`, `flag`→`apiType`, `flagSecondary`→`apiTypeSecondary`, `count`→`recordType`, `timer`→`asrCallback`, and `callback`→`plugin`. The new `plugin` name also matches how `translator.plugin` and `ttsState.plugin` are already wired in `onAttachedToEngine`. I keep the fields public and do not bundle each slot's fields into a small per-slot object. That would be cleaner, but it changes structure and goes beyond a rename. `index`, `started`, `asr` and `asrSecondary` already read fine, so they stay as they are.

Because the fields are public, every access has to move at the same time. That covers the wiring in the plugin's attach method, the slot logic in `startShortAsr`, and the result, begin-of-speech, end-of-speech and error handlers in AsrCallback. Other readers may exist, such as `shortAsrAudioData`, stop or cancel paths, and `onDetachedFromEngine`. I still need to check them, and the compiler will flag any I miss. I also update the inline comments so they name the new fields.

No logic should change, so a test should pin down the existing behaviour. Calling start twice with the same style, apiType and src keeps the same ASR instance. Changing either apiType or src rebuilds only that style's slot. Each slot tracks its own language and apiType independently. The recordType passed in comes back on the dispatched TorlaToTranslateInfo. The begin-of-speech, end-of-speech and error notifications still reach the plugin's main handler.